On the favourites screen, the note bottom sheet's delete button only closes the sheet. The note stays on the ad, so users cannot remove a note once they have written one. Tapping delete should clear that favourite's note, and the list should show the change. Leaving the screen and coming back should not pile up duplicate updates, and a heart-tap callback that arrives after the fragment's view is gone should not crash the app. Notes are user data, and a button that looks like it deletes but does nothing breaks trust.

The delete button's click listener in the note bottom sheet calls only `dialog.dismiss()`, so the note is never changed. The simplest fix uses what already exists: `viewModel.saveNote(adPreview, "")`, which saves an empty note through the same path the save button uses. I prefer that to a separate delete call on the view model. It keeps a single write path for notes, and the screen probably already treats an empty note as no note.

Calling `saveNote` has a side effect I need to handle. It drops the view model's cached favourites LiveData, so the next `getFavoriteAds()` returns a new instance. `bindViewModel()` runs on every `onResume` and observes whatever `getFavoriteAds()` returns, with the fragment as lifecycle owner. Those observers stay attached for the fragment's whole life. Each resume then adds another observer, either to the same LiveData or to a new one, and the old ones go on receiving updates. After a note is deleted and the user returns, stale observers would keep pushing lists into the adapter. So I keep the LiveData bound at resume in a field, `favoriteAds`, and call `removeObservers(this)` on it in a new `onPause`. I can't ask the view model for it at pause time, because by then it may hand back a different instance.

I also remove observers from `viewModel.searchLabel` in `onPause`. It is probably observed in the same bind step, so it has the same build-up problem. Pairing unbinding in `onPause` with rebinding in `onResume` keeps the lifecycle symmetric. I could move the binding into `onViewCreated` or use `viewLifecycleOwner`. But `onResume` also calls `resetFavorites()` and expects a fresh bind, so I'll keep that flow as it is.

Separately, the heart-toggle callbacks run through `activity?.runOnUiThread` and do `this.view?.parent as View`. If the fragment's view is gone by the time the network answer comes back, that cast throws on null. A safe cast with a safe call, `as? View` followed by `?.showLongSnack` or `?.showSnack`, simply skips the snackbar in that case. That is the right outcome, because there is nothing on screen to attach it to. I apply this to all three snack sites: removed, added and limit.

The test should open the note sheet from the first row's note container and click the delete button on the latest dialog. It should then wait until the stored favourite with id 1001 has a null or empty note. The write is asynchronous, so the assertion has to idle until the condition holds rather than check straight away. The existing part of the test, which checks the saved note "call Monday" and a count of two favourites, runs before this step. The pull-to-refresh step runs after it, which also exercises rebinding once `saveNote` has dropped the cached data.